The request classes' synchronous constructors still take the in-house v1.RequestBuilder (net.RequestBuilder in one place) as their blocking result holder. We want every request class, starting with DeviceIdRequest, to accept Volley's standard future type for blocking calls, so that one consistent mechanism is used.

Today DeviceIdRequest has two constructors. One takes a ResponseListener, and the other takes a RequestBuilder<DeviceId> that goes straight to the ContentRequest super constructor as its final argument. Both use the urlDeviceSetup URL and method 0. The builder type comes from v1, and other request classes import the same v1 type. PlaybackRequest instead imports net.RequestBuilder and creates one with new RequestBuilder<PlaySession>() before enqueuing a stop request. This migration replaces that custom builder with com.android.volley.toolbox.RequestFuture. To keep the change mechanical, I keep the parameter name builder and swap only the type and the import. The URL, method and null params stay as they are.

ContentRequest's constructor overload has to accept RequestFuture for any of this to compile, so I still need to check that it does. Every caller also has to switch. RequestFuture is built with RequestFuture.newFuture(), not a public constructor, as the PlaybackRequest stop path shows. A test should confirm that a DeviceIdRequest built with a future delivers its parsed DeviceId when get() is called on the future.